Getting the dialog texts for an error means calling CommonUtils.resolveService from the util2 package, and it returns a nullable result. Every caller then has to handle a null that the resolver never really produces. Error-handling code needs a short, non-null way to get those texts, callable from both Kotlin and Java.

Today CommonUtils.resolveService takes an ErrorDetail and returns ErrorDialogInfo?. It does this by asking Koin's GlobalContext for the ErrorResolver and calling resolveError. The nullable return type probably leaks into callers as needless null checks. If resolveError already returns a non-null value, which I still need to confirm, I can tighten the signature in CommonUtils without changing behaviour.

For the shorter access path, I add a static resolveService to the AppHelpers companion, marked @JvmStatic so Java can call AppHelpers.resolveService. It simply delegates to CommonUtils. I also add a top-level extension, ErrorDetail.resolveService(), for Kotlin call sites, and route it through AppHelpers so there is one path to the resolver. Because the return type becomes non-null, Kotlin callers that use ?. or !! on the old result will now get warnings, and those still need a look. A test should check that the helper returns exactly what the registered ErrorResolver produces for a given ErrorDetail.